On the 紅30 line, tapping the 台北101 stop crashes instead of opening the list of lines through that stop. The cause is that F101 ends there. Tapping a stop should always list the lines through it, even when one of those lines terminates at the stop.

In tablevc, doarrfav fills tmpnearstop in two passes. The first pass takes rows whose nextst equals keyst, and the second takes all the others. Both passes call d.getString("nextst").equals(keyst). The method's comment says every row must carry a non-null nextst. That is not true for a line that ends at the tapped stop, because that row has no next stop. F101 ends at 台北101, so its bundle probably holds a null nextst, and calling equals on null throws before listbystgroupvc ever loads. I plan to flip both comparisons to keyst.equals(d.getString("nextst")). A null nextst then counts as "not matching" and falls into the second pass, which is where a terminating line belongs. I'll keep the explicit null check out, since keyst itself should be non-null as the tapped stop. I'll also update the comment. The existing sqlstr note already covers a null field turning into the text null.

The test should go from a search for 紅 to the 紅30 line, tap 台北101, and build listbystgroupvc from that intent. After the list loads, it should assert that the first item starts with "經 世貿中心 紅30 . 往世貿中心". That pins down both that nothing crashes and that the matching row still sorts first.